The Sellano detail parser no longer builds, because the selector and text helpers it depends on have been consolidated into different packages. Its imports still point at the old selector and text locations, and it still calls the old single-element selector method. It should compile against the shared selector package (the one `RowCriteria` already comes from) and the current URL text helper, using the current single-element method name. Parsing behaviour must not change: the same fields come from the same page locations, with the same trimming and the same fill-only-if-empty rule. The other site detail parsers need the same treatment.

Right now `SellanoDetailParser` imports `createSelector` from `xs.hutu.base.novel.parse.html.selector` and `attrToUrl` from `xs.hutu.base.novel.text`, while `RowCriteria` already comes from `xs.hutu.base.parse.selector`. Every field lookup builds a one-criterion selector and calls `selectFirst(doc)`. The selector helper now lives beside `RowCriteria` in `xs.hutu.base.parse.selector`, and the URL helper is reached as `xs.hutu.base.text4.UrlKt.attrToUrl`. So the stale imports and the old method name are what break the build. The parsing logic itself is fine.

I'll point both imports at the new locations and rename each `selectFirst(doc)` call to `selectOne(doc)`. I'm not adding a local `selectFirst` wrapper or a typealias to keep the old spelling. A shim would leave two names for the same operation, and the other detail parsers are moving to `selectOne` too, so every site should use the one API. The `RowCriteria` calls here already pass `0, true` positionally. That differs from X23 and Qzone, which still spell out `relative = true` and need converting to the positional form. Qzone also needs `extractNthMatch` replaced by `extractRegex`. The `UrlKt` qualifier on the `attrToUrl` import is an unusual form for Kotlin. I still need to confirm it resolves as written, and check whether this file uses `attrToUrl` at all or only imports it.

The main risk is a change in meaning. I have to confirm that `selectOne` behaves as `selectFirst` did. It should return a nullable element, give the first match for index 0, and return null when nothing matches rather than throwing. Every call site chains `?.text()`, `?.attr("src")`, `?.textNodes()` or `?.let` on the result, so a non-null or throwing return would change how missing elements are handled. I'm not touching the per-field logic. Name and author stay untrimmed on purpose, as the comment says. `chapterListUrl` is still set to `url`. The cover still goes through `resolveCoverUrl` with `rawNove.url`. The update time is still the first text node of `div#keywords`, trimmed. Each field is still filled only when it is null or empty.

The same import and rename edits go into `ShuwulouDetailParser`, `X23DetailParser` and `QzoneDetailParser`. The old packages are probably being retired, so I should search the project for any other imports of `xs.hutu.base.novel.parse.html.selector` or `xs.hutu.base.novel.text`, and for any other `selectFirst` calls on selectors. Otherwise something else fails to compile later.

A test should parse a fixed Sellano detail page and pin down each field. The name and author are stored without a `trim()` call. The cover URL is resolved against the novel URL. `chapterListUrl` equals the page URL. The description is assembled only from direct `<p>` elements and text nodes. The update time comes from the first text node only. A second case should pre-fill some fields and check they are not overwritten. A third should feed a page missing these elements and check that the fields come back null with no exception thrown.